Saving the invite poster can fail, for example when writing the file goes wrong. When it does, the poster's drawing cache stays switched on and the user gets no feedback. A failed save should tell the user that saving failed, and the cache should always be turned off again.

Right now the permission-granted branch turns on `poster.isDrawingCacheEnabled`, calls `viewModel?.saveImage` with the drawing cache and a millisecond timestamp as the name, and then turns the cache off. If `saveImage` throws, the line that turns the cache off never runs. The poster view keeps holding its cached bitmap, and the user sees nothing, or the exception escapes the permission callback.

I'll put the save in a try block, catch `Exception` to show a "保存失败" toast through the `ToastUtils.a` call this screen already uses, and turn the cache off in `finally`, so it is reset on both paths. Keeping the cleanup in `finally` instead of copying it into the catch means there is only one reset. `saveImage` still has to finish synchronously, as the existing comment says. A test should force `saveImage` to throw and check that the toast shows and `isDrawingCacheEnabled` ends up false.